The script handler that creates a ScalarTranslation from an angle pushes the wrong value back onto the int stack. Scripts receive the effect's id when they need its channel index, so later script operations that refer to the effect by that value address the wrong thing.

Right now the handler pops an angle index, converts it with Trig.indexToRadians, builds a ScalarTranslation using an id from TimeDevice.canvasWrapper.nextId, and registers it with addEffect. It then writes translation.id into the top int stack slot. The consumers of this value probably expect the index the effect occupies once it is registered, and that is exposed as channelIndex. The id is only an allocation token, so returning it hands scripts a number that likely does not line up with the channel they later address. The fix is to push translation.channelIndex instead, with the same multiplier and the same stack-slot arithmetic.

I am not adding a new lookup or changing what addEffect returns. The field is already on the object and is read after addEffect, so it should be populated by then. That ordering still deserves a check. This looks like one of a group of script opcodes that push the wrong source field, and the sibling handlers in other files are getting the same kind of correction. A test should create a translation through this opcode and assert that the pushed value equals the channel index the effect was registered under, and that it does not equal the id.